The glue that drives the update chain and talks to the effect host is hard to read. Host commands go out as bare numbers (100 to 103) whose meaning lives only in people's heads. The local names are `task1`, `cfg1`, `gid` and `obj`. `effectControl` labels its arguments differently from the host interface it forwards to. Two listeners also cast the task and then never use the result.

I want the codes to carry readable names and the argument names to match the host interface. Every listener, cast and variable should say what it holds. Runtime behaviour must stay the same, because the host depends on the exact codes and payloads.

Today `effectControl(int cmd, String obj, String obj1)` in TaskManager logs the call. When `cmd == 102` it commits `mTmpModId` as the mod id, then forwards everything to `mEffectControl`. If no host is set, it returns early. Callers pass literal codes. 101 marks the start of an upgrade. 102 marks the end of an upgrade, with "1" after an upgrade on BS5, or null when only a host reload notification is needed. 103 marks the end of a sync and carries the hashed uid. 100 means new assets are available on BS5. Nothing in this file explains those numbers. The `cmd` and `obj` names suggest a different meaning from what the host implementations actually do with them.

The host side is being aligned in the same pass. `EffectControlHost` and its implementations take `(code, name, data)`. The NowGG host writes those into "code", "name" and "data" extras, so the TaskManager wrapper should use the same three names. For the numbers I'll give each one a named constant in `EConst`, such as an upgrade-started code, an upgrade-finished code, a sync-finished code and a has-new-assets code. Each must keep exactly its current integer value. I'm choosing constants over an enum because the interface passes a plain `int` straight through to the host call, and wrapping it would mean converting back at every host.

The special case inside `effectControl` is the riskiest line. The mod-id commit must still fire on the upgrade-finished code and on no other. So the comparison has to use the same constant the callers use. One literal left behind would silently split them apart. As before, the commit still happens only after the null-host check, so with no host the mod id is not committed either. The doc comment already says so, and I'm keeping that behaviour as it is.

In the listeners, the fourth lambda parameter becomes `result`. The casts get names that say what they hold: `modCfgTask`, `effectsCfgTask`, `applyCsidTask` and `shareDataTask`. `mUpgradeListener` and `mSyncFilesListener` cast to `UpgradeTask` and `SyncFilesToHostTask` but never read the result, so I'm dropping those casts. Strictly, each cast would throw if a different task type ever reached the listener. That probably never happens, but it is the one observable difference, and I still need to check how those listeners are registered. Within the same pass, `cfg1` in `saveUid` becomes `userCfg`, and `gid` in the active-list loop becomes `effectId`, since it is a key into `candidateMap`.

Anything else that reads the old parameter names needs checking. That includes the `obj` lambda argument wherever it might be used in the parts of the listeners I'm not editing. In the service, the `checkUpdate` local variables are being renamed to uid and token on the same theme. That is a naming change only and does not touch this file's logic.

A test should pin the wire values. With a recording `EffectControlHost`, starting an upgrade should emit 101 with null name and data. Finishing an upgrade on BS5 should emit 102 with "1". Finishing a sync should emit 103 with the hashed uid. The update check should emit 100, or 102 with null when only a host reload is pending. Through `effectControl`, the mod id should change on the 102 path only, and with no host set nothing should be forwarded and `effectControl` should leave the mod id untouched.